The banner check in AdNetworksTest fails whenever an ad network's SDK is still starting up and rejects the first banner request. That makes the test flaky for networks that are actually fine. A network should pass if its banner loads once the banner refreshes and asks again.

Right now the test awaits the first "AdListener 0|" message tagged with the network code and expects it to equal "AdListener 0|1|". If the SDK is not ready yet, that first message begins with "AdListener 0|4|", which is probably the failure code, and the test fails at once. Meanwhile the banner's own refresh would request again, and that second request could succeed. I don't want to loosen the expectation itself, because a network that never delivers a banner should still fail.

So I'll allow exactly one failure. When the first result starts with "AdListener 0|4|", I remove it from messages so the next await doesn't return the same entry. Then I advance the Robolectric main looper by 30 seconds, hoping that covers the refresh interval, though I still need to check that. Finally I await again and apply the same expectation to the new message. A null result or any other failing code still fails as it does today.